In the Pro upgrade screen, several request codes, tab indexes, a retry limit and a lock object are declared but never given values. They fall back to zero or null, so messages and tab switches can collide or be mistaken for one another, and any code that synchronizes on the lock would fail. Each of these needs a distinct, deliberate value, set once when the fragment is set up.

Today the fragment's setup assigns its older codes by hand: REQUEST_TAB is 13, TAB_INDEX_SOFTWARE is 14, REQUEST_BACK is 15, and MODE_ONE and MODE_TWO are set further down. A newer set of fields is never assigned. These include the update tab index, aliases such as modeTwo, refreshCode, tabIndexSoftware, mTabIndexSoftware, requestDownloadCode, requestPayCode and requestDeleteCode, further codes such as REQUEST_UPDATE_VIEW, REQUEST_LOAD_DONE, REQUEST_LOAD_FAILED and REQ_QUERYLATESTPUBLICSOFTS_CODE, plus fourthTabIndex, maxRetries and lock. Left at their defaults, every new code is 0, so the handler cannot tell them apart, and lock is null. I put the update tab right after the software tab at 16. The aliases get copied from the existing constants rather than being given numbers of their own, so the two names can never drift apart. Genuinely new codes continue upward from 17 to stay clear of the existing range. fourthTabIndex is 3 and maxRetries is 3.

Order matters here. The copies in the later block read tabIndexUpdate, REQUEST_REFRESH, REQUEST_DOWNLOAD, REQUEST_PAY and REQUEST_DELETE. I still need to confirm that the earlier block runs first and that those constants are already assigned by then. A test should check that every request code is distinct and non-zero, that each alias equals its source, and that lock is non-null after setup.